The large SDV input widget provider is hard to follow because of vague or misleading local names. The redraw method takes its input number in a parameter called msg, updateAppWidget keeps the text it loads from preferences in a variable called titlePrefix even though it is the whole label, and a manager reference is fetched into a throwaway local used once. Sibling widget providers have the same kind of clutter. Clean these up so the names say what the values are and one-use temporaries go away, with no change in what any widget shows or does.

Right now set(Context, AppWidgetManager, int[], String msg) walks every instance id of this provider. For each one it reads the stored input number and icon from preferences. When msg equals the stored number as a string, it picks the on or off icon from EPSOcontainer.GetSDVInputValue on the parsed number. The parameter is not a message at all but the input number the caller wants redrawn. The javadoc repeats the name msg in three places, so its contract about non-null values and never reaching parseInt with non-numeric text reads oddly. I'm renaming the parameter to inNumber and rewording the javadoc to match. The comparison stays inNumber.equals(inputnumber), so the "07" versus "7" behaviour the comment describes is unchanged, and a null argument still throws as before. Java parameter names are not part of the call signature, so callers need no change.

In updateAppWidget, the value returned by loadTitlePref is set directly as the text of appwidget_text. Calling it titlePrefix suggests it gets joined to something else, which it does not. widgetText is the name SDVoutputwidget already uses for the same idea, so I'm using it here and in SDVoutputwidgetlarge too. The config activity method keeps the name loadTitlePref, since renaming it would spread into other files for no real gain.

Further down, updateAppWidget stores AppWidgetManager.getInstance(context) in wm only to pass it once to myWidget.onUpdate. I'll inline the call. The id array still comes from appWidgetManager.getAppWidgetIds for this provider's ComponentName, so the same set of instances is refreshed. I'm leaving the unused intent2 alone in this pass, because it costs nothing and isn't part of this rename. The same inlining applies to the appWidgetManager1 temporaries in SDVinputwidget and SDVoutputwidget and to the BroadcastSender local. I'm renaming the odd instance names irsas and onp to widget. In SDVoutputwidgetlarge the dead imputnu and AA go away, but I'm keeping the bare Integer.parseInt(outputnumber) there, because it can still throw on bad stored data and removing it would be a change in behaviour.

Nothing functional should move, so testing is about showing the refactor is neutral. Calling set with a number that matches a stored instance should still switch that instance's icon by input state and leave the others alone. A non-matching or zero-padded number should still draw nothing. updateAppWidget should still put the loaded title into appwidget_text and trigger onUpdate for every instance of the provider.